Some member screens keep acting after they have been closed. If the member details screen is left before the member record loads, the late answer still tries to load the member's photo into a screen that is gone. If the rank screen is left before its reads finish, the rank dialog (with its sound) still appears. The member list keeps its database listener after it closes. The list's sort also puts members whose ID has no digits in odd places, depending on what they are compared against. Closed screens should stay quiet, and ID-less members should sort after the numbered ones.

The member details screen reads the member once with addListenerForSingleValueEvent and then fills the views, including an image load when the record has an imageUrl. Nothing in that callback checks whether the activity still exists, so a read that lands after destroy hands a destroyed activity to Glide, which refuses it. UserRankActivity has the same timing gap. showUserRankDialog creates a MediaPlayer and shows a dialog even when the screen is already destroyed, and since onDestroy has already run, nothing releases that player. In both places I want an early return on isDestroyed() at the top of the late callback. That is simpler than tracking and cancelling each pending read, and it also covers paths I haven't traced.

MemberListActivity attaches a value listener on "managers" with addValueEventListener and never removes it. I'll keep the returned listener in a field and remove it in onDestroy. LiveSupportActivity leaks its new-message and typing listeners in the same way, so it gets the same treatment. The list comparator strips non-digits and calls Integer.parseInt. When either ID has no digits, or has too many for an int, the pair falls back to plain string order. That mixes two orderings, so a digit-less "G" can land before "M-050" but after "A-900", and the comparator isn't consistent. I'll check for empty digit strings first and send them to the end. Among themselves they keep string order. Digit strings are compared with BigInteger, so length no longer matters. I'm also switching the copy button to copy memberIdFromIntent directly.

For the member details test, I give member 101 an imageUrl so that a late answer really would start an image load. Then I build the activity with the Karim/101 extras, run it through create, start, resume, pause, stop and destroy, and only then call idle() so the read is delivered. The test passes if nothing blows up.

For the rank test, I record the ShadowDialog shown count, build and destroy a UserRankActivity, idle, and assert that the count hasn't changed. For the list test, I add a manager "C" with "A-900" (Babul) and a digit-less "G" (Guest), and expect Babul after Zaman and Guest last. After that I assert that listenersLeft reports zero for MemberListActivity, and add the same check to the live support test. I still need to confirm that the test base's listenersLeft counts the way these assertions assume.